The startup test for update dialogs only checks that an optional update and a forced update each show the right dialog. It never checks what happens when the user answers. On an optional update, pressing cancel or pressing ok should each send the user on to the home screen exactly once, with no second launch. A regression there, such as a double launch or no navigation at all, would go unnoticed. The test should cover both buttons and still confirm that a forced update offers no cancel button.

Today newerOrForcedVersionShowsItsUpdateDialog serves version "1.1" and builds SplashActivity. It waits for ShadowDialog.getLatestDialog() and checks the title and the change notes. It asserts that nothing was launched, and then repeats the same build-and-wait sequence by hand for the forced "2.0" case. The buttons on the optional dialog are never clicked, so the navigation that follows a choice is never tested. That navigation matters because the user lands on HomeActivity from it.

I'll fold the reset-build-wait-fetch sequence into a small updateDialog helper. It gets called three times: once for the cancel path, once for the ok path, and once for the forced dialog. Calling ShadowDialog.reset() every time is what keeps a stale dialog from satisfying the wait. A second helper, homeOnce, idles the main Looper so that any posted navigation runs. It then asserts that the next started activity is HomeActivity and that nothing else follows. The trailing null check is the part that catches a duplicate start.

After cancel, I click edit_dialog_username_cancel, and after ok, edit_dialog_username_ok. Both are expected to reach home once while the same "1.1" version is served. The ok path might also kick off a download service, but I only assert on started activities. The forced check stays as before: the "2.0" title is present and the cancel button is absent. Main-looper idling needs an import of android.os.Looper, and shadowOf is probably already imported statically in this file.